The use-case factories in the usecase package, SuggestedLanguageUseCaseFactory among them, are typed against AuthToken and BrickProvider imported from a package named "unnamed". Those names say nothing about what the types do: the factory is really a dependency-injection factory, and its fields are lazy providers. Anyone reading or wiring these classes has to guess their role, and they do not fit with the rest of the injection setup. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types. Their constructors and create methods should keep the same parameters in the same order.

SuggestedLanguageUseCaseFactory keeps five dependencies: dispatchers, uiLanguage, suggestedLanguageRequest, reporter and responseMapper. Each is held as a BrickProvider field. The class implements AuthToken<SuggestedLanguageUseCase>, and both of those types come from the unnamed package. The constructor and the static create method take the same five BrickProvider arguments in that order and simply store them.

The shape here is plainly a Dagger-style factory: final fields of providers, a constructor, and a static create that forwards to the constructor. Only the type names are odd, and I can't tell from the code why they are called that. Dagger already defines this contract as dagger.internal.Factory<T>, and javax.inject.Provider<T> is the lazy-provider type. Renaming or wrapping the unnamed types would leave a second vocabulary alongside the standard one. Pointing the class straight at Factory and Provider makes its role obvious and lets it plug into generated Dagger graphs. So I swap the implemented interface for Factory<SuggestedLanguageUseCase>, retype every field and parameter as Provider<…>, replace the unnamed imports with the dagger and javax ones, and change nothing else. The field names, the parameter order and the create signature stay as they are. The get() body is outside this edit and probably already calls .get() on each provider, which javax.inject.Provider also has. I should still confirm that it uses no other BrickProvider-specific method.

The class comment warns that StartRegistrationUseCaseFactory takes a provider of this type, so any type change spreads there. That factory has to move to Provider in the same step, including its Provider<SuggestedLanguageUseCase> parameter. Otherwise wiring that hands one factory to the other would stop compiling. The same goes for the sibling factories in this package, such as AuthorizationUrlUseCaseFactory2 and TryAddPlusDeviceUseCaseFactory, plus anything that consumes them. Every caller of create or the constructor that currently passes BrickProvider instances needs a look, as do the component or module code that builds them. TryAddPlusDeviceUseCaseFactory lists reporter after responseMapper, the reverse of this class, so I have to keep each class's own order and not copy one signature across.

One edge case is the ordering of the two arguments typed around EnvironmentDataMapper and the reporters. Because I keep positions exactly as they are, nothing can get crossed. I also need to make sure no leftover reference to AuthToken or BrickProvider survives anywhere, or the build will fail on a missing import.

A test should build SuggestedLanguageUseCaseFactory.create with five javax.inject.Provider stubs. It should then check that get() returns a SuggestedLanguageUseCase built from those exact instances, and that creating the factory does not call any provider. A compile-level check that the instance is a dagger.internal.Factory and can be passed where StartRegistrationUseCaseFactory expects a Provider<SuggestedLanguageUseCase> pins down the cross-class wiring.